The crop block's growth code is hard to follow because its working values have single-letter, numbered names: the running growth chance, each soil cell's contribution, and the half-width used for the block bounds. The comments explain the maths but have to refer back to these bare names, so readers must keep translating. I want these locals, and the comments that mention them, renamed to say what they hold. Nothing about growth should change: the same chances, the same halving rules, the same random-tick odds and the same block bounds.

Today getGrowthChance starts a float at 1.0 and walks the nine cells around the soil position below the crop. For each cell it starts a second float at 0, sets it to 1 if the cell is farmland, raises it to 3 if that farmland's moisture is above 0, quarters it for any off-centre cell, and adds it to the total. Afterwards the total is halved at most once: when same-block neighbours are present on both axes, or otherwise when any diagonal neighbour is the same block. In the random tick, when light above is at least 9 and age is below 7, the result goes into rand.nextInt((int)(25.0F / f) + 1), and a zero advances the age by one. The constructor also uses an f of 0.5 to build bounds running from 0 to 1 horizontally and 0.25 high.

Nothing is broken. The problem is that f means the total in one method and a half-width in another, f2 is a per-cell contribution, and the comments have to explain which is which. I'm renaming the total to chance, the per-cell value to cellChance, and the constructor's value to halfWidth. The random-tick local also becomes chance, because it holds the same quantity that getGrowthChance returns. The companion floater entity gets the same kind of cleanup for its numbered locals, so the two stay consistent.

I considered going further: folding 0.5F - halfWidth into a literal 0, or pulling the 25.0F divisor and the weights into named constants. I'm keeping this to renames only. With the arithmetic left untouched, float results and integer truncation cannot drift, and the change can be checked by reading alone. The halfWidth form also states what the bounds mean better than bare 0 and 1 would.

The renamed locals live in separate method scopes, so they can't collide with each other. I still need to check that the class has no field named chance or halfWidth that a local would shadow, and that nothing in the bodies depends on the old names. The comment in the random tick that walks through the bound has to be rewritten with the new name, keeping its numbers: chance 10 gives (int)2.5 + 1 = 3, one tick in 3, and chance 1 gives one tick in 26. The explanatory comment above the loop already describes the values in words, so it needs no change.

A test should fix the behaviour so that any accidental change shows up. Nine moist farmland cells give 1 + 3 + 8 × 0.75 = 10. The same layout with a diagonal same-block neighbour gives 5. No farmland at all gives 1. Same-block neighbours on both axes plus a diagonal still halve only once. The bounds should stay 0 to 1 on x and z and 0 to 0.25 on y.